LoginActivityTest leaves its sign-in screens running after each test. A screen still registered on the event bus then reacts to a later test's registration and signs in again, which makes later tests flaky. Every screen a test opens should be ended when that test finishes.

Today the shared open helper builds each activity with Robolectric's buildActivity and setup, then returns it, but nothing ever pauses, stops or destroys it. LoginActivityTest resets UserManager and removes sticky EventBus events in its @Before method. It does nothing afterward, so a login screen from an earlier test probably stays subscribed. When a later test posts a registration event, that old screen answers it and signs in again. In the same way, GameListScreensTest needs to track the controllers it starts and destroy them in an @After method.

I am having open record its controllers in a shared list, with a closeOpened function that ends them, and calling it from an @After tearDown here. I prefer this to having each test close its own activity, because every test calls open and would have to remember to clean up. There is one edge case. A controller left over from an earlier test belongs to an older application instance, so closeOpened should destroy only the controllers bound to the current application and simply drop the rest. A test should show that after teardown, a fresh registration in the next test does not trigger a second sign-in.